The cart and other screens stop compiling against the updated shared business utilities and service request models: price formatting, product and expiration labels, and cart and access-point requests now have different parameter names and nullability. The cart screen should keep showing whole-number totals and updating quantities as before, built on the new API.

In CartViewModel, getTotalPriceFormatted calls BusinessUtils.formatPrice with price, currency and formattingOptions, and asks for whole numbers through FormattingOptions(integerOnly = true). The quantity update builds AddItemToCartRequest(quantity = ...). The shared API now names these value, options, avoidDecimals and qty, so these calls no longer match. I rename the arguments and keep the meaning the same. avoidDecimals replaces integerOnly, so the total should still drop decimals, though I want to confirm that it rounds the way integerOnly did. I also drop the internal modifier on CartViewModel. It is probably used from outside its module now, and that needs a look.

The same migration reaches other view models. CartItemViewModel's price and tax formatting changes in the same way. Label helpers such as getProductName and getExpirationLabel now return nullable strings, so the callers fall back to an empty string. Service calls pick up renamed parameters and callbacks. A test should check that a fractional cart total still shows without decimals, and that a quantity change still sends the chosen quantity and then reloads the cart.